In the navigation screen, the button that should open the list of saved places does nothing when tapped. The click handler covers route selection, start, speech settings, sharing, saving a place, instructions, location permission, speech input and search, but not the saved place list. Tapping it should open that list so the user can pick a stored place as the destination. A user who first has to sign in should be sent to sign in instead, not shown the list.

The click listener switches on a kind value and has a case for each kind whose screen builds: 0, 1, 2, 4/5, 6, 8, 9, 10 and 11. The class comment already says that any other value opens the saved place list. The switch has no branch for that, so the saved places button falls through and nothing happens. The header comment listing the built kinds should also say that the saved place list is now handled.

I am adding a default branch rather than a numbered case, because the documented contract is "any other value". The branch first calls fragment.navigateToSignIn() and opens the list only when it returns false, so the sign-in redirect wins. It then creates a SavedPlaceListFragment with null arguments and attaches an item listener tied to both the list and the navigation fragment. It shows the list on the fragment's child fragment manager under the tag "listPlace".

What happens when a place is picked lives in the item listener and the runnable it drives. That code animates the camera and sets the destination. Its handling of a place with no coordinates is not settled here and still needs a look. One side effect: kinds 3 (GPS check) and 7 (save route) have no case in this built copy, so they would now also reach the default branch. I should check that no view in the built screens is wired with those kinds. A test should pin down two things. When navigateToSignIn returns true, no dialog is added. When it returns false, exactly one SavedPlaceListFragment is shown under "listPlace" with its item listener set.